The class in the netinfo package that encodes and decodes the account protocol's parameters and replies, and also does the plain HTTP GET (`nget`), has a name, `SkpyFlx`, that says nothing about what it does. Anyone reading MsgService, MediaModule, WifiModule or the tests has to open it to learn that it handles URL-safe Base64 and fetching. Give it a descriptive name and update every caller. Behaviour and wire format must stay exactly the same.

Today MsgService calls `SkpyFlx.nget` and `SkpyFlx.encode` in `doInitDevInfo` to register the device via "dev.reg?DEE=". It calls them again in `getToken` to build the "usr.auth?data=" request, then runs `SkpyFlx.decode` on the reply inside a try block whose catch handles retry. The class's doc comment says it turns UTF-8 text into URL-safe Base64 without padding, for query strings. The only problem is the name. I'm going with `NetCodec`: it sits in `netinfo` and is a codec plus a small network getter. I'm renaming the class rather than wrapping it in a new facade and keeping the old one, because a second class with the same methods would leave two names to keep in sync. The method names `encode`, `decode` and `nget` stay, so each call site only changes its qualifier.

The rename touches the class file, including the tag on its `Log.w` warning. It also touches the imports and calls in MsgService, MediaModule (`jsmethod_encode`, `jsmethod_decode`, encodeBaseInfo), WifiModule's SSID payload and NetModuleTest. Other references probably exist, so I'll search the project for the old name before finishing. Nothing changes at runtime apart from that log tag. The existing test that decodes the encodeBaseInfo output and checks PN and CID already fixes the round-trip, so it only needs the new import and the new qualifier on its `decode` call.